The partner-logo loading in EpgCardPresenter calls `.f(...)` on Glide's request builder, where the call needs to set the disk cache strategy. That unclear call name should become Glide's public API so the code builds and reads correctly. The other card presenters share the same pattern and need the same fix.

In EpgCardPresenter there are two branches that load a partner logo into logoImageView with skipMemoryCache(true). The first loads a partnerLogo<networkId>.png file from the files directory. The second loads an absolute URL built from posterDisplay.getPartnerIcon(). Both pass DiskCacheStrategy.ALL through a method named `f`. That name is unclear, and it probably doesn't resolve against the Glide version the project compiles with. The public method that takes a DiskCacheStrategy is diskCacheStrategy, so I'll call that directly and keep the existing chain and the fully qualified class name. Wrapping the call in a helper or moving it into shared RequestOptions would touch more than needed.

The same `.f(...)` call appears in SheetPosterPresenter, PosterCardPresenter3, MoviePosterPresenter, NetworkCardPresenter and PosterCardPresenter, so those get the same rename. PosterCardPresenter also has an `.S(...)` call that takes a crossfade transition, and it becomes transition. Other short names there, such as `.a`, `.h` and `.m`, still need a look. Loading behaviour shouldn't change. A compile check is the main test, plus confirming that each branch still loads the logo.